The all-titles library screen can crash when a category is picked from the filter before any filter tag has been chosen. Infinite scrolling also misbehaves. Later pages are added to the list the adapter is showing without the adapter being handed the updated list. In the category view, newly loaded books can fail to appear. Choosing a category should work from a fresh state, and paging should show the appended titles reliably without disturbing the list already on screen.

In the category filter handling, the code calls selectedFilterTag.equals(selectedCategoryInFilter) with no null check. selectedFilterTag is probably null until the user first picks a filter, so that call throws. I'll guard it with a null check so the "different filter" branch only runs when a tag exists. That leaves the null-tag case out of this branch, and I still need to look at whether that path should trigger a load some other way. Flipping the comparison to call equals on selectedCategoryInFilter would also avoid the exception, but it would change which branch runs. The explicit guard keeps the current intent.

For paging, page 1 already builds a fresh arrAllTitles. Later pages call addAll on the existing arrAllTitles, which is probably the same list object the adapter holds, so its contents change underneath it. I'll build a merged copy and reassign arrAllTitles instead, so the adapter's list is only replaced through the adapter. Because the reference now changes, the category branch that calls notifyItemInserted on arrCategoryBooks must first call setArrTitles(arrCategoryBooks). Otherwise the adapter keeps a stale list. I should check the other paths that notify the adapter about arrAllTitles for the same stale-reference problem. Tests should cover opening a category with no prior filter tag, and loading page 2 in both the category view and the plain view, checking the adapter's item count and contents.